The date getters in ParametrosAltaIncidenciaAdm (FechaInicioTs.getValor and FechaFinTs.getValor) convert the request date using the user id from one session shared by every instance. When two requests are handled at the same time on different threads, one request's dates can be converted with the other request's user, giving wrong server dates. Each thread that writes a session should get its dates converted with its own session's user, and readSession should return that session too. Existing callers that never write a session on their thread should keep working as they do now.

Today __CenOpeInInAdmAlta__ keeps a single static Session called SESSION. writeSession replaces it for all instances, readSession returns it, and both date getters call CenBdiTimeZoneHelper.convertToServerDate with the date read from the request and SESSION.getUser().getId(). The class comments already admit that the same request can yield a different Date depending on which session was last written. That is the whole problem: the user id used in the conversion is whatever any thread wrote last, not what the calling thread wrote.

The cause is simply that the session is process-wide state. I can't make it an instance field, because FechaInicioTs and FechaFinTs are separate static nested classes that reach the outer class statically and hold no reference to the owning __CenOpeInInAdmAlta__ instance. Threading the session through their constructors would ripple through every place those structures are built, which is more than I want to touch. Scoping the session to the thread fits how the getters already look it up.

I plan to add a private static thread-local holder next to SESSION and a small private static lookup that returns the thread's session if one was set and otherwise returns SESSION. writeSession keeps assigning SESSION as before and also sets the thread-local value. readSession and both getValor methods go through the lookup. Keeping the static assignment and the fallback means code that reads without ever writing on its thread, or that writes from one thread and reads from another, still behaves as it does now instead of failing with a null session. I'll use an InheritableThreadLocal so that threads spawned by a thread that wrote a session see the same session. The SESSION initializer defines an initialValue method on an anonymous Session subclass. Its purpose is unclear, so I leave it alone.

There are edge cases. A thread that never wrote still gets the shared value, so it is still exposed to whatever another thread wrote last. That is not changed here, and it is worth checking which callers read without writing. Values are never cleared, so a pooled thread keeps its last session until it writes again. Whether request handling always writes before reading probably needs a look. If a thread writes null, the lookup falls back to SESSION, and SESSION was itself just set to null, so getUser() throws just as it would today. The comments on the catch blocks say only InvalidRequest counts as absence, so that runtime exception still propagates.

The Javadoc on __CenOpeInInAdmAlta__, on SESSION, on writeSession and on FechaInicioTs, plus the inline comments in both getters, all describe the single shared session. Each of them needs rewording so it says the session is per thread and falls back to the shared one. No other file should need to change, since writeSession and readSession keep their signatures.

A test should run two threads that each write a session with a distinct user id and then read the date from the same kind of request. Each thread's getValor result should match convertToServerDate with its own user id, whatever order the writes happen in. It should also check that readSession returns the thread's own session, that a thread that never wrote sees the static SESSION, and that a child thread created after a write inherits the parent's session.